The management screen cannot reuse the editor's start-up setup: it is hidden inside its own file, and its template-to-draft step does not resolve the shared mapping that the other management code uses. Opening the editor at a position, optionally from a chosen template, should produce the correct starting draft.

Today `initialEditorSetup` is a private extension on `ManagementViewModel`, so only its own file can call it. The screen and the other management pieces live elsewhere in the package and cannot prepare the editor through it. I make it internal rather than public because callers stay inside the module. The function looks up the template whose id equals `initialTemplateId`. It turns that template into a fresh draft with `draftId` null, `isTemplate` false and the given `positionId`. If nothing matches, it falls back to an empty `GLDraft(positionId = initialPositionId)`.

The unqualified `mapTemplate` call does not line up with how `SaveShiftDaysCoroutine` now reaches the mapping, which is as `ManagementViewModel.mapTemplate`. That suggests it lives on the companion, not on the instance. So I qualify the call the same way. I also check that the `copy` arguments match the renamed `draftId` and `isTemplate` fields of `GLDraft`. A test should cover three cases: a matching template yields a non-template draft with no id at the requested position; a missing or unmatched template id yields the empty draft; and `initialTemplateId` null never matches.